The tab bar and the More list each work out their own tab order. Each reads the saved sidebar order, falls back to the default order when that is missing or empty, normalizes it and filters by section. This logic is duplicated in two view models. It should live in one place so both lists always agree on which tabs go where.

Today TabBarViewModel.loadTabs and MoreTabListViewModel.loadMoreTabs each build the same chain. They call getSidebarTabs, fall back to getDefaultTabs when the result is null or empty, run TabListUtils.normalize on a mutable copy, and filter by section: 1 for the tab bar, 0 for More. If one copy changes, for example its fallback rule, the other drifts, and a tab could show in both places or in neither. TabListUtils already owns the normalize step, so a helper there that takes the NativeTabData and a section fits better than a shared base class or a view-model method. It means importing NativeTabData from the repository package. The result must keep normalize's order: descending section, then position.

Both view models then call the helper and keep their own mapping to tabs. Alongside this, tryInitNativeData stops syncing and just runs its block. The controller compares shown tags against the chips themselves instead of a mirrored list. A test should pin down three things: the default fallback for both null and empty saved lists, the split by section, and the ordering by position within a section.